The intro video screen has no test coverage, and the run-through test that walks the app's screens cannot drive it: under Robolectric the video never starts and its surface never appears, so the flow stalls there. I want tests to be able to play the intro video. Then we can check that its skip button shows, that it moves on to the home screen once it ends, and that skipping also goes home.

Today the test base only builds activities plainly with Robolectric.buildActivity(...).setup(). For AppVideo that is not enough. ShadowMediaPlayer needs to be told about a data source before the player can prepare it, and the player probably waits for the SurfaceView's surface to be created, which Robolectric never does on its own. So the video never completes and nothing is started. I'll add a shared helper in AppTestBase that does the host's part. It maps the asset's file descriptor to a stable data source key through DataSource.setFileDescriptorTransform keyed on the offset. It registers MediaInfo for video/video.mp4 with a 2000 ms duration. Then it builds AppVideo and fires surfaceCreated on every callback of the FakeSurfaceHolder behind R.id.app_video_view.

Putting this in the base, rather than in AppStartTest alone, lets AppRun route to it when the next screen is AppVideo. A test should pin down three things. The app_video_back button is visible and nothing is started before playback ends. Idling two seconds starts HomeActivity. Clicking the skip button also starts HomeActivity.